The pause-SIP sheet's result collector, like many other screens, converts its view model flow with the KMM library's toCommonFlow. We want these Android-side collectors to stop depending on that library and use one shared conversion that all features call the same way.

Right now SipSecondFlowLifecycleLauncher passes sheet1.viewModel.sipResultFlow.toCommonFlow() into NetworkFlowUtils.collectFlowWithCallbacks, together with the progress-bar callback, a KycFailureHandler and DropTextView with case 1. The only coupling to jar_core_kmm_flow is that extension and its import. The same pattern shows up in the payment, mandate, lending KYC, transaction filter and gold delivery collectors, so I am moving all of them to the FlowConverter helper in feature_mandate_payment_common.impl.ui. Here I call FlowConverter.toForwardingFlow(sipResultFlow) and swap the import.

I keep the callbacks, the DropTextView case and the lifecycle scope as they are. The wrapped flow has to forward emissions and completion just as before, or the loading, failure and drop-text paths will change. Some call sites elsewhere use the extension form or FlowConverter.toFlow, so the helper's variants probably still need a look to confirm they behave alike. A test should check that a success, a failure and a loading emission on sipResultFlow still reach the right callback.